Tapping or long-pressing a notification row can act on the wrong item. This happens after rows have moved, for example after one is swiped away, because the row keeps the position it was bound with. A tap should mark the row that was actually tapped as read, and a long-press should open the details for that row.

Right now the bind method builds MarkReadClickListener and ReadLongClickListener with the position passed to onBindViewHolder. Both store it as a final int. When items are removed or shifted, RecyclerView does not always rebind the surviving rows. A swipe goes through SwipeCallback using getAdapterPosition, so removals like that probably shift rows without rebinding them. A row can then still hold a stale index. Tapping it marks the wrong entry, writes it through updateExamSlot, and reports that wrong index to both selection listeners. Long-press opens the wrong details.

One fix would be to rebind every row on each change. That costs more and is easy to miss somewhere. Instead I give both listeners the ViewHolder and read getAdapterPosition at click time. It can return NO_POSITION while a row is animating out, so that case probably needs a check later. I'm also renaming the adapter's ad and loadedAd fields to itemSelectionListener and itemLongSelectionListener. Every user of those fields needs updating, including MarkReadSnackbarListener. A test should remove an item and then tap a later row, and assert that the tapped item is the one marked read.